On a contract's page the news button does nothing useful today. Users expect it to replace the trend and K-line charts with that contract's news, headed by its news title; tapping the title should list the articles under it. Choosing a chart tab, pressing the button again, or pressing back should bring the charts back, and back should return to the quote list cleanly. The first time a user opens the trend or the K-line chart, a guide should show over it until tapped, once for each kind. Tests should hold both behaviours in place.

Today the contract page's toggle listener decides what to do from the high byte of quoteData.pageType. StatusCheckRunnable decides between showKLine and hideKLine from the high byte of panel.state. Neither value says which tab the page is on, and chart_news gets no click listener, so the news button has nothing to act on. I plan to make marketClient.tabType the one record of the page's tab, with 29184 for the charts and 28928 for the news. The toggle and the status runnable will both read it. That is better than keeping pageType or panel.state, which mean other things and would fall out of step with what is on screen.

The news goes in a FrameLayout next to quoteView in the same parent, so the charts' view stays intact and only its visibility changes. A new MarketTaxisPanel is built each time from the open quote's head. The screen's default handleAction case goes to the panel first, so its replies land there. Going back to the charts means resetting tabType to 29184 and running the status check. ChartController does this whenever a chart tab is chosen while the news is showing, and the return to the list does it too. I still need to confirm where tabType becomes 28928 when the news opens. Probably the panel's request sets it, and that needs a look.

Some edge cases matter. showKLine must cope with a null newsContainer, because it runs before the news was ever opened. Back pressed while the news is showing must leave quoteView visible and drop the chart. Pressing the news button twice must return to the charts.

One test should pin down the news flow. After the button is pressed, quoteView is GONE and tabType is 28928. The first row reads "1　股指期货资讯", and tapping it yields more than two rows, the second item being "股指期货升水收窄". The K-line tab shows the charts again and hides the news container. A second press of the button restores tabType 29184, and back leaves quoteView visible with a null chart. A second test should cover the guides. The trend's guide shows on first open, and tapping it sets guideTrend to 1 while guideKline stays 0. The K-line guide then shows once and sets guideKline. Returning to the trend tab shows no popup.